When a document search is running and the user leaves the reader screen, the search result callback still posts back and touches the search view of an activity that is already gone. Each search also leaves its background executor running. Searching should not update the UI after the screen closes, and it should not leak threads.

Right now the search creates an executor and submits a task to it. When the task finishes, it posts a Runnable through the handler. That Runnable calls searchView.setVisibilityNextPrev and setVisibilityProgressBar, and may show a "no result" toast. Nothing checks whether the activity has been destroyed in the meantime, so a slow search on a large document can update a dead view hierarchy. The executor is also never shut down, so every search leaves a thread behind.

I'll add a destroyed check at the top of the posted Runnable and return early when it is set. That field probably needs to be declared and set in onDestroy; I still need to confirm that. I'll call executor.shutdown() right after the submit. Shutdown lets the submitted task finish but accepts nothing new, so the current search is unaffected. I'm not choosing shutdownNow, because interrupting the search mid-flight isn't what I want here. A test should finish the activity while a search is still running and check that no view update or toast happens.